When a user logs out, the filter screen's stores reload their saved preferences instead of going back to defaults. Filters from the previous session (favorites, operators, access modes, outlets) can therefore carry over to the next one. Separately, when the filter view model is cleared it registers itself for login notifications again instead of unregistering, so it stays referenced and keeps receiving logout callbacks after it is gone. On logout, every filter should return to its default state. A cleared view model should stop listening. The "filters active" indicator should read the same state the filter count screen uses.

Today FilterViewModel2 takes its login notification source as an ApiClient and subscribes as a ChannelSubscriber. On logout it clears only availableNowFilterPreferences and calls loadPreferences() on the other five stores. The comment says so: one store is cleared, the rest reload. Reloading brings back whatever was persisted, which is what we must not keep after a logout. On top of that, onCleared() calls addListener(this) where it should call removeListener(this). That leaks the view model and lets a dead instance react to later logouts.

I want each store to go back to its own default. Availability, favorites, operators and access modes get cleared, and outlets get the default outlet set through applyDefaultPrefs(). The speed store is now typed as a ValueRangeController, and the reset only awaits awaitReady() on it. I should check whether that is enough to bring the range back to default or whether a reset happens somewhere else. I keep the six resets running in parallel on dispatcherProvider.io under awaitAll, as they do now. I narrow the constructor to a LogoutListenerRegistry and implement LoginStateHandler, so the view model depends only on the add/remove contract and not on a whole API client. Call sites and DI bindings for these types need updating, probably in files I still have to check.

For the combined "filters active" flow, I read the same sources FilterCountViewModel now reads. Those are isEnabledFlow() for availability, isEmpty for favorites and operators, loadingFlow for speed, emptyFlow for access modes, and outletSelectionFlow for outlets. Using the same sources keeps the indicator and the count screen from disagreeing. The logic stays the same: emit true unless all six are true, then apply distinctUntilChanged. I still need to confirm that true means "at default" for each of these. A flag with the opposite meaning would flip the indicator.

Tests should cover three things. First, a logout triggers clear on availability, favorites, operators and access modes, applyDefaultPrefs on outlets, and awaitReady on speed, and stale persisted values no longer show up. Second, onCleared removes the listener and does not add it. Third, the combined flow emits false only when all six inputs are true and does not emit again while the result stays the same.